On the business-need board, the row's More menu shows entries such as Hide, Report and Share, but tapping them does nothing. Only Delete works. Each of these entries should do its job, so members can hide, unhide, report or share a need from the board.

The click handler in `BusinessNeedItemView` decides what to do by comparing the tapped entry's string resource against `more_menu_unblock`, `more_menu_block`, `more_menu_request_detail` and `more_menu_open_detail`. The menu itself is probably built from other labels, such as `privacy_hide`, `privacy_unhide`, `feed_report` and `bulletin_board_share`. So nothing matches, and the handler's own comment says unmatched entries do nothing. The fix is to compare against the resources the menu actually uses: `privacy_unhide` calls `unblockAuthor()`, `privacy_hide` keeps going through `showPrivacyHidePopup`, `feed_report` calls `requestShare()`, and `bulletin_board_share` calls `openDetail()`. Renaming the menu's strings instead would change visible text, so I'd rather fix the handler.

`requestShare()` has to exist on the view model in place of `requestDetail()`. I should check that it leads to the report flow I expect, because the name doesn't say so clearly. A test should open More on another member's need, see Hide and Report but no Delete, and check that tapping Hide shows the confirmation popup and tapping Report opens the report screen.